The permission list used to answer the app's runtime prompts is defined privately inside the RunApp test, so other Robolectric tests have to repeat it. There should be a single shared definition, so every test grants the same permissions and stays in step when that set changes.

RunApp currently keeps its own private static PERMISSIONS array with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and its "!grant" command passes that array to shadowOf(app).grantPermissions before it looks at the last requested permission. Other test code probably needs the same set. If each test carries its own copy, the copies can drift apart, and a test could end up granting something different from what the app asks for.

I am moving the array into AppTestBase as a non-private static field, which means changing or adding that class too. RunApp then refers to AppTestBase.PERMISSIONS, and its local constant and the android.Manifest import go away. I am referencing it statically rather than having RunApp extend AppTestBase, because I don't want to pull in any setup the base might carry. The "!grant" behaviour stays the same. A test should check that granting through the shared array leaves both permissions granted on the application shadow.